String lookups for alert text in the basket request listener, and in other classes, go through a `StringRes2` holder. That holder is imported from several different packages. The constants should come from the app's own generated resources, so each lookup points at the real string and the text shown stays correct.

Right now `BasketRequestClickListener` checks `ShopUtils.isNetworkConnected(activityBasket)`. When offline, it fetches the no-internet message through `StringRes2.application_alert_message_no_internet_content`, puts it as the only element of an `Object[]`, and calls `callback.onResult(false, ...)`. `StringRes2` is imported from `res` here, but other classes pull it from `a9`, `resources` or `app.resources`. Those scattered holders are probably unreliable sources of the true resource ids. The fix is to import `com.belrito.R` and use `R.string.application_alert_message_no_internet_content`. The callback contract stays the same: false, with one string argument.

Other classes need the same swap. `ActionClickHandler`, `BasketMessageRunnable2`, `CheckoutCreateTask` and `ActivityTaskRunnable` move to `R.string`, and `ForgotPasswordResultRunnable` also swaps `DrawableResIds` for `R.drawable`. Once nothing references the old holders, they can probably go; any remaining users still need a look. A test should pin down that in offline mode the callback gets false plus exactly the localized no-internet string.